Several view models call `request(...)`, and some call `launch(...)`, on BaseViewModel to run HTTP calls, but BaseViewModel offers neither. Those call sites cannot build. Both names should be available, with the page loading state and an optional empty page driven by the result.

BaseViewModel already has a general `launchRequest` helper. I expect it takes the request, the success and error callbacks, showLoading, showToast, a loading config and an empty config in that order, though I still need to check its signature. Callers expect friendlier entry points. I'll add `request` with defaults: showLoading true, `LoadingConfig()`, emptyConfig null and showToast true. The empty page then appears only when a caller asks for it. This matches loadingProcessNet, which sets EMPTY only when showEmpty is given and treats only an empty Array, List or Pageable as empty.

`launch` is just a shorter alias. It does not expose loading or empty configs, so it falls back to the defaults. Because `request` puts loadingConfig and emptyConfig before showToast, `launch` has to pass showToast by name. Passed by position, the flag would land in the wrong slot.

Tests should pin down three things. An empty list with an emptyConfig ends in EMPTY. A null emptyConfig ends without EMPTY. `launch(showToast = false)` reaches launchRequest with showToast false.